The composable invokers in app.effects2 that hold a modifier, such as ScaledItemInvoker, still use the project's own Modifier2 type and PermissionEffects.spreadBits helper. They should use the standard Compose Modifier and the runtime's changed-flags update, so they match the rendering functions and the rest of the UI code.

ScaledItemInvoker stores a Modifier2 together with a SparklePhoenixStoryItem and a scale. On invoke it casts the first argument to Composer and computes the changed flags with PermissionEffects.spreadBits(1). It then hands everything to StoryScreenKt.renderScaledItem. The sibling invokers have the same shape, except that WeightedRowInvoker holds no item and LabelContentLambda holds a label and flags and calls SelectorWheelKt.SelectorLabel: TextBodyInvoker, ImageItemInvoker, LabelItemInvoker, TextLinesInvoker, WeightedRowInvoker, and also LabelContentLambda in app.ui.composables. Some of them import Modifier2 from modifiers and one imports it from obvera. I want all of them on androidx.compose.ui.Modifier, with RecomposeScopeImplKt.updateChangedFlags(1) as the flag source. That way the field, the constructor parameter and the call into StoryScreenKt agree on a single type. Wrapping or converting between Modifier2 and Modifier is the other option, but it would keep a parallel type alive for no benefit.

The edit is mechanical. I change the field type and the constructor parameter, swap the imports, and replace the flag helper. The argument order and the constant 1 stay as they are. The renderScaledItem signature and every caller that builds these invokers probably also need to take Modifier, and I need to check them. A test should confirm that invoke passes the stored modifier, model and scale through, along with updateChangedFlags(1).